The bottom sheet product menu dialog relies on an unclear `w0` call on its sheet behaviour and imports `MenuHelper` from `app.util`, which no longer matches where that helper lives. The dialog should build against the library's public API and current helper package, and still open at its full content height.

Right now `BottomSheetMenuDialog` finds the sheet container and, only if it is present, gets its `BottomSheetBehavior` and calls `w0(contentView.getHeight())`. The name `w0` is unclear. Since the argument is the content height, the intent is plainly to set the peek height so the menu opens fully expanded, and `setPeekHeight` is the documented method for that. The `MenuHelper` import points at `app.util`, but the helpers are being consolidated under a `util` package, so the import has to follow. The same `w0` to `setPeekHeight` fix is needed in `WebViewBottomSheetDialog`, `TransactionsActivity` and `CheckoutController`, so I fix them all together rather than only here.

I keep the null check on the container exactly as it is, so a missing container still leaves the behaviour untouched. The height is still read from `contentView` at the same point. I'm not wrapping or aliasing the old call, because a shim would keep the unclear name around.

A test should open the dialog and check that the behaviour's peek height equals the content view's height. It should also check that tapping an item still reaches the adapter's `OnItemClickListener`.